When the home screen is rotated or otherwise recreated while the article audio actions sheet is open, the sheet comes back without its tracks, so "Add article to queue" and "Play article now" no longer act on the article. The sheet should survive recreation with its tracks intact.

Today ArticleActionsBottomSheet has only a constructor that takes the list of AudioItem and hands it to AudioActionsBottomSheet. The list lives only in a field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor and restores only its arguments. This sheet has no such constructor and no arguments, so it either cannot be rebuilt or comes back without its tracks. I could have the controller reopen the sheet after rotation. The standard fix is simpler: store the tracks as a parcelable list in the arguments bundle, add a no-argument constructor that passes an empty list to the superclass, and in onCreate refill audioItems from requireArguments() when the list is empty.

This assumes AudioItem is Parcelable, and that onCreate runs before the base class first reads audioItems. Both still need a quick check. A sheet built with an empty list would also come back empty, which is harmless. The test should open the article sheet, call recreate() on the home activity, fetch the new top activity and its sheet, and confirm that "Add article to queue" still queues the track.